The app-open ad state and the between-screens interstitial state live in two classes named x_2 and y_2. Both sit in a package under com.google.android.gms.internal.mlkit_common, and their fields are called a and b. In x_2, a is the showing flag and b is the ad. In y_2 it is the other way round. This makes AppOpenManager, InterstitialAdShower and AppOpenManagerTest hard to read and easy to get wrong. I want both holders to live in the app's own ads packages, with names that say what each one and each field means. Ad behaviour must stay exactly the same.

Right now the app-open flow keeps its loaded InterstitialAd in x_2.b and its "on screen" flag in x_2.a. The other interstitial flow uses y_2.a for the ad and y_2.b for the flag, so the same letter means the opposite thing in each class. AppOpenManager.onActivityStarted checks !x_2.a && !y_2.b, and nothing in that line tells you it reads two different "showing" flags. The classes also sit in a package that looks like a Play Services internal package, which hides that they belong to us. Why they are named this way is unclear. It doesn't matter for the fix.

My plan is to move x_2 into the ads.appopenad package as AppOpenAdState, with fields isShowing and ad. y_2 becomes InterstitialAdState in ads.interstitial, with ad and isShowing. I'll keep the shape as final classes with public static fields and a private constructor. Turning them into a singleton or passing state through would be cleaner, but it touches much more code. This task is about naming, not design, so swapping in fields with the same semantics keeps the logic provably the same. The doc comments and inline comments in InterstitialAdShower and AppOpenManager that mention x_2.b or x_2.a need rewording as well. The other users of y_2, probably InterstitialAdLoader and its callbacks, still need a look and an update.

In AppOpenManagerTest only references change. setUp resets isShowing to false and ad to null. The two tests keep pinning the same behaviour. Returning to the foreground from a normal activity shows the held ad and leaves a new one in AppOpenAdState.ad. Returning to ActivitySplash leaves the same instance in place. If both still pass, the rename changed nothing.